The skills section of the generated HTML résumé is built from a list the code calls "trainings", and each skill's technical/functional split is read through a field called "proficiency". Both names mislead: the list holds skills, and the number is a category (0 technical, 1 functional), not a level. I want the names to match their meaning across the model, adapter, database and résumé filler, with the rendered output unchanged.

Today the HTML filler checks whether `resume.getTrainings()` is empty to decide if the skills section is blank. It then loops over the same list twice. Skills with `getProficiency()==0` go into the T_SKILL block through `fillTemplate(listTxt,false)`. Skills equal to 1 go into the F_SKILL block through `fillPlaceholders`. Any other value appears in neither block. The logic is correct, but the names are wrong. The database column is already `SKILL_TYPE`, and the adapter treats the value as a choice between the functional and tech checkboxes. "Proficiency" suggests a scale, and "trainings" suggests a different kind of entry altogether. I'm renaming rather than adding a separate getter, because keeping two names for one value would only keep the confusion alive.

So `Resume` gets a `skills` field and `getSkills()`, and `Skill` gets `type`, `getType` and `setType`. All callers switch over: `updateCounts`, `SkillAdapter`, `ResumeDatabase` (the content values and the cursor read) and the test helpers. I'm also renaming `fillTemplate`'s `lowerText` parameter to `htmlBreaks`, since that is what it controls. The comments in the filler change to say "type". The branching stays exactly as it is, so values other than 0 and 1 are still dropped, and a null column still reads as 0. The tests should keep pinning the stored 0/1 round-trip through `getType()`, and a filled template should still put each skill in its proper block.